When a screen's search is open, for example the home-address search in the apply flow or the profile address form, pressing the system Back button does not just close the search. Back should behave like the search's Cancel button: the search field goes away, and the user stays on the same screen with everything they already typed still there. When no search is open, Back should work as it does today.

Right now SearchContentHost keeps the search term and an isSearching flag in remembered state keyed on the fragment. The search field row is shown only while isSearching is true, and the only thing that clears the flag is the Cancel button. Nothing in the host listens for Back, so the activity's dispatcher handles it as it would without a search, and the user probably loses the step they were on. My fix is a remembered OnBackPressedCallback that sets isSearching to false. Its isEnabled follows isSearching.value on every recomposition, so it takes part only while a search is open. I register it in a DisposableEffect keyed on the fragment, on requireActivity().onBackPressedDispatcher with viewLifecycleOwner, and remove it in onDispose. Tying it to the view lifecycle, not the fragment's own, keeps a callback from an old view from lingering. The explicit remove covers the composition leaving while the view is still alive.

An edge case is Back arriving while a screen is still sliding in, when the app takes no input, so the apply-flow test waits for RootActivity.inputEnabled first. The tests in ApplyJobTest and ProfileJobTest should open the search, type, press Back, and check three things: the same screen is on top, Cancel is gone, and the address already entered still shows.